The mixins that route a mob's finalize-spawn call through SpawnHooks.finalizeMobSpawn hand the mob over with a cast through Object. That cast compiles whatever the mob's declared type is, so a wrong type only shows up as a crash at run time. The raid spawn hook and its sibling mixins should pass the mob so that the compiler checks the type.

Right now mcjtylib$joinRaid$finalizeSpawn receives the wrapped mob as a class_3763. It forwards it as (class_1308)(Object)mob, along with the level accessor, difficulty, spawn type, group data and the original Operation. The comment beside it says what is wrong: the detour through Object turns off type checking, and a mob that is not a class_1308 only fails once the cast runs. The same pattern is in the village siege, raid command, tadpole, zombie villager, villager and swamp hut mixins. A plain single cast would still be a cast, so I would rather pass the mob straight through and let the compiler check it against the hook's parameter type.

For that to compile, SpawnHooks.finalizeMobSpawn has to accept these mob types directly. I still need to check its signature and widen or generify the parameter if needed, covering class_3763, class_1642, class_7102, class_1646, class_1640 and the others. After that the class_1308 import and the comment about the cast are no longer needed. A test should confirm three things: a raid spawn still goes through the hook, the original Operation still runs, and the group data that comes back is the one SpawnHooks returns. A successful build is itself the check on the types.